On the gift bag reward screen, the gold and diamond reward icons sit on top of each other instead of side by side. Also, the bonus gun won from a gift bag is not kept: its unlock should be saved along with the tier's guns.

In the loop that fills the reward slots, each slot that shows a price gets `moveTo(-30,0)`. That sets an absolute position and throws away wherever the layout put the slot, so every currency slot lands on the same spot. I want a shift relative to its laid-out place, so `translate(-30,0)` is the fix. The amount text's `moveTo(15, 0)` can stay, since it is placed inside its own slot. A test should find the two icons at 0.5 scale ("small_gold" or "diamond") and check that their world X positions differ by more than 40.

`PlayerData.saveGunUnlockStatus(activity)` runs right after the container texture is set. The bonus gun's unlock probably happens further down, so the saved state misses it. I could add a second save, but one call at the end of the method is simpler. It runs after the already-unlocked branch too, which only calls `setVisible(false)` on the screen, so saving again there does no harm. The test should buy a tier-1 bag and check that the saved pref string matches every gun's unlocked flag, including the bonus gun.